The data-binding implementation classes hard-code the integer variable ids (4 for viewModel, 2 for item, 5 for recordeViewModel). If the generated BR ids ever change, setVariable and notifyPropertyChanged silently stop matching. The bindings should follow the real BR ids instead.

Right now FragmentRabbitModeBindingImpl.setVariable compares variableId against the literal 4 and casts the value to ShouyeViewModel. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(4). A comment explains that 4 is the viewModel id. That only holds while BR happens to give viewModel that number. Adding or renaming any binding variable can shift the ids. Then setVariable returns false for a real viewModel, and observers get a notification for the wrong property. Nothing fails at compile time.

The fix is to import com.dalsanix.app_metronome.BR and use BR.viewModel in both places. The comment that pins the number can go. Keeping the literals and fixing only the comments would not solve the drift. The same pattern is in the other binding impls: the classic, owl, simulation, shouye and recorde fragments, where BR.recordeViewModel replaces 5, and the two list items, where BR.item replaces 2. Other files also change; I still need to look for leftover literals in them. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.